Several variables in RouteSearchCoordinator have generic or numbered names. The setDynamicSetting parameter is called obj, and the variables for the candidate route result are identifier2, routeResult2 and summary2. These names make the "first matching result becomes current" logic harder to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

In setDynamicSetting, the parameter obj is only cast to AuxSetting, so I rename it to setting. In the result-handling block, identifier2, routeResult2 and summary2 follow the chain from result.routeResult to its summary to that summary's identifier. If the store's identifiers list is non-null and contains that identifier, it becomes store.currentIdentifier and getPriority() is called on it. The "2" suffix suggests a second copy of something when there is only one. The candidate prefix fits better: this is a result being tested against the store's list, and per the existing comment only the first qualifying one becomes current. I am using the same kind of naming in GuideCache, GuidanceRouteAction and GpsLogController, so the style stays consistent.

This is a rename only, so every condition stays exactly as it is. That includes the null checks on the route result and the summary, the null check on the identifiers list, and the contains test. A null candidate identifier still reaches contains. The getPriority() call's value is still thrown away. I am not touching that here, and it probably deserves a separate look. Since nothing is exposed, no callers should need changes, though I will confirm that by compiling. A test should check that a result whose identifier is in the list sets currentIdentifier, and that a null list or an identifier not in the list leaves it unset.